The quick-pay banner tests still press buttons by calling performClick directly and then settling the run by hand. This skips what a real tap goes through, and the same two steps are repeated everywhere. Every interaction in these tests should go through the run's user-like tap, so the tests exercise what a user can actually reach.

In billerInTheBannerOpensTheRnQuickPayment, two steps still call performClick and then settle by hand. One opens the payees screen from home's manage_payees. The other taps the first banner row before RnHost.opened() is read. The quick-pay toggle in the same test already uses run.tap. I'm replacing both with run.tap. Judging by how it is chained here, tap probably settles and returns the run, so I can call screen() on its result to get the payees activity. The banner row no longer needs its own settle before RnActivity is fetched. Any direct performClick could fire a view that a real tap couldn't reach, so tapping keeps these tests honest.

The sibling QuickPayFromBannerTest is getting the same treatment. Its foreign-payee toggle was clicked directly because its row was collapsed, so that test now logs in with a feature flag to make the row visible. This test logs in with "PAY_A_BILL_ANDROID" and only touches the first row and the first banner entry, so I don't expect it to need a flag. Still, I should check that tap accepts these views, probably meaning they must be visible and enabled. The assertions stay the same: the banner reads "Home electricity", and the RN intent carries QUICK_PAYMENT_FLOW.